The Robolectric screen tests each carry their own copy of the same scaffolding. Each starts and stops a stub server around every test, each has small private helpers to read a TextView, catch a toast after a click, find a view by its text or swipe a list row, and the "in development" message string is pasted in several places. The copies have already begun to drift. I want these test classes to share one place for that setup and for those steps, so each test reads as what it checks. A fix to a shared step should then reach every test at once.

Today LocalScreensTest runs its own @Before and @After pair to start a StubServer through Harness.startServer() and stop it again. It also keeps a private IN_DEVELOPMENT constant and a private text(Activity, int) helper. Its assertToast wraps a Runnable between ShadowToast.reset() and a check of the latest toast. There is also a swipeLeft that sends four MotionEvents straight to the list, and a recursive withText search. PatientTest and HospitalTest hold near-twins. PatientTest writes the login preferences by hand and has its own find. HospitalTest has drag and a next that returns the Intent. The copies have drifted apart. LocalScreensTest's swipe moves 100 and then 300 pixels and never idles the looper. PatientTest spells out the in-development string inline.

These are independent test classes with no common ancestor, and that is why the code is copied. I'll add an abstract base class, WithServer. It owns the server lifecycle in @Before/@After methods named startServer and stopServer, and it holds the shared static steps. Those are text, type, clickToast, next, withText, drag, swipeLeft, touch and logIn, plus the IN_DEVELOPMENT constant. I could move all of this into Harness as plain static utilities. But the lifecycle needs JUnit annotations, and those only run on the class under test or one it extends. So inheritance is the natural home for the server, and I keep the steps next to it.

For LocalScreensTest the change is mostly deletion. It extends WithServer and drops its setup, teardown, constant, text, swipeLeft and withText. It keeps click, because the base offers no plain click. I'll reshape the toast check as well. clickToast(activity, id) resets the shadow toast, clicks and returns the text, so each call site becomes a simple assertEquals(expected, clickToast(...)). The base has no lambda version. I think returning the value reads better than a callback, and nothing that is left still needs a Runnable. Then the imports for SystemClock, MotionEvent, View, ShadowToast, After, Before and StubServer go. ViewGroup stays, since the file still uses it.

I have to watch the edge cases in the moved helpers. The shared withText compares with contentEquals against the CharSequence rather than toString. It should match the same views. The shared swipeLeft moves 60 and then 150 pixels and then idles the main looper. Any LocalScreensTest test that swiped before now gets that gesture. It probably still crosses the swipe threshold, but I need to confirm that the delete button still shows. HospitalTest's next used to return an Intent and now returns a class name or null, so its callers need to be updated to match. Also, the base @Before runs before a subclass @Before. That matters for PatientTest, whose setUp now only calls logIn and relies on the server already being up.

Other things have to change along with this. PatientTest and HospitalTest get the same treatment: extend the base and delete their copies. PatientTest switches find to withText and the inline toast string to IN_DEVELOPMENT. Any other screen tests that copied this scaffolding should probably move over too. I still need to look through them.

This is a refactor, so the existing tests are the check. Every test in these classes should pass unchanged in meaning. I'm looking most at the toast assertions, which must still see "成功", "失败" and the in-development text from each button. I'm also looking at the swipe-driven row deletions and at the server being fresh for each test, so that no state leaks between methods.